Dialog backgrounds are loaded through different helpers: MusicTrackActionDialog uses BackgroundUtils.setBackgroundImage and SelectSortTypeDialog uses CacheManager.loadBackground. Dialogs can therefore behave differently for the same URL. Every dialog should load its background image in one consistent way.

MusicTrackActionDialog builds its RecyclerView adapter, then calls BackgroundUtils.setBackgroundImage on viewBinding.root with backgroundUrl. SelectSortTypeDialog does the same job with CacheManager.loadBackground. Two entry points for one job means caching and error handling can differ between dialogs, and any fix has to be made twice. I am switching this dialog to the shared top-level background loader in the common utils package, which the sort dialog is also being switched to. I am not keeping the BackgroundUtils object as a thin wrapper, because that would leave two names for one job.

The call keeps the same arguments, the root view and the URL, so the call site stays the same apart from the import and the function name. The CoreUtils.isEmptyObject guard stays as it is. Its sense reads oddly for a load step and still needs a look, but that is out of scope here. Other callers of BackgroundUtils and CacheManager.loadBackground probably need the same move before either helper can go. A test should check that the dialog's root view gets the image for a given URL.